The custom action bar setup in the news thumbnail screen sets up the back-arrow icon through three single-use local variables before passing them to ImageLoader.display. The same pattern is repeated across the app's other activities. Separately, the bottom-bar animation uses a local named `toy`, which reads like a word rather than "to Y" and hides its meaning. This is a readability cleanup: the icon call should state its arguments where they are used, and the animation offset should have a name that says what it is. Behavior must not change.

Right now the toolbar setup declares `placeHolderId` as R.raw.back_arrow, `bg` as Color.BLACK and `tint` as the parsed "#adadad". Each is used once, only to be passed straight into ImageLoader.display next to `imageSize`. The locals add three lines and do not explain anything the argument positions don't already make clear. I'm inlining the three values into the call. `imageSize` stays a local, because it is used twice and comes from a dpToPx computation. I'm keeping "#adadad" for this screen. Other screens pass "#737373", and I'm not making the colors the same here.

In `animateBottomBar`, `toy` holds `bottomBar.getHeight()`. It is the Y offset for both TranslateAnimation branches: it is the end Y when hiding and the start Y when showing. I'm renaming it to `toY` so the camel case shows it is a Y coordinate. In the show branch it is really a "from" value, so a name like `offsetY` would be more exact. But `toY` is the smallest fix and matches the current spelling. Both constructor calls have to use the new name, or the code won't compile.

There are no edge cases beyond exact equivalence. Argument order to display must stay placeholder, background, tint, width, height. Color.parseColor is now evaluated inside the call rather than on its own line, which makes no difference. A test probably isn't worth adding for a pure rename and inline. A quick check that the back icon still renders gray on black, and that the bottom bar still slides by its height, is enough.